In the UAV card pager, the first card never has its cached view cleared when its page is destroyed. Also, after a take-off or landing completes, the status update can go to the wrong drone, or fail, if the device list has changed since the card was built. Each card's actions should update only its own drone.

In destroyItem, the guard before clearing the cached view uses position > 0, so position 0 is skipped. The first card's view stays in cardViews after its page is removed, which is stale state. The upper bound against cardViews.size() is already there for the case where clearDevices shrinks the lists. The lower bound just needs to be >= 0 so index 0 is cleared too.

The take-off and landing callbacks call devices.get(position).setDeviceStatus with the pager position captured when the page was built. If the list shrinks, that throws and is only logged. If the list is reordered or replaced, it quietly marks a different drone as flying ("2") or online ("1"). The page already captures the device object as info, so I set the status on info directly. That ties the update to the drone the user acted on and avoids the index lookup altogether. An alternative is a bounds check on devices, but that would still pick the wrong drone after a reorder.

If info is no longer in the list, the update touches only a detached object. notifyDataSetChanged still redraws from the current list, which seems acceptable. Tests should check that destroying position 0 nulls cardViews[0], and that a callback after the list is reordered updates only the original device.